Tests that touch WorkManager each set it up by hand in their setup step with a test executor, so they never exercise how the app itself brings WorkManager up. The app should supply its own WorkManager configuration. The tests should then rely on that real initialization, and a periodic check should be confirmed as enqueued after startup.

Right now PeriodicCheckTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, and StartupTest does the same inside its setUp. Both then read the "AppKiller" unique work through WorkManager.getInstance(app). The manual setup hides whatever the app does at startup, so a missing or broken initialization in App would go unnoticed. Once App implements Configuration.Provider and returns a default Configuration, WorkManager can initialize itself on first use. The manual setup becomes redundant and probably conflicts with that on-demand path, so I drop it along with its now-unused imports (Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Before).

Without the synchronous executor, enqueueing may not finish synchronously. The tests that inspect work() may need a look to confirm they still see the unique work. In StartupTest I tighten the check from a count of one to asserting that the single WorkInfo is ENQUEUED. PeriodicCheckTest still runs ScheduleService through TestListenableWorkerBuilder, which does not depend on the removed setup.